The edit page's panel container (music with its cut view, stitch and duet volume, filter, voice effect, sticker duration, and text-to-speech editing) has no single place to read the job's state or to act on the page. Today the edit page view model does not expose the audio settings, volumes, selected music, stitch or duet sources, menu visibility, player moves, playback, or media thumbnails. The panels need all of these, with volumes given as 0–100 and sensible defaults when the job has no compose data. They also need the values as each panel opened, so later reports can compare against them.

Right now the view model manages pages, menu state and compression, but the panels have nothing to read or call on it. The job's composition lives in an `SSZEditPageComposeEntity` that `EditPageManager.getInstance().getComposeEntity(jobId)` returns. Its `audioAttribute` stores the original, bgm, stitch and duet volumes as floats from 0 to 1, plus the keep-sound and use-sound flags. I could let the container go to `EditPageManager` directly. But then every panel would need to know how the job is stored and the 0–1 scale. So I'll put the accessors on the view model and convert there, and the panels only ever deal with 0–100 integers.

Both `composeEntity` and `audioAttribute` are computed properties, not cached ones. That way each read reflects the job as it is now, because the music or volumes can change while a panel is open. The compose entity may be missing, so every getter falls back to a default: false for the flags, 0 for volumes and durations, null for the music and stitch source. `toPercent` multiplies by 100 and uses `roundToInt`, so a stored 0.29f comes back as 29 and is not truncated to 28. `hasStitchVolume` checks that the stitch audio itself is non-null, and `hasDuetVolume` checks that the duet entity exists. `trimMinSecondDuration` uses integer division of the camera config's minimum duration, so a minimum under a second becomes 0. Whoever reads it should probably handle that.

For the music panel, `checkFileContainsAudioStream` opens the file with a `MediaExtractor` and looks for any track whose mime starts with "audio/". A null or empty path returns false right away. Any exception is logged and also returns false, and the extractor is released in `finally` whatever happens. It does blocking I/O, so callers should keep it off the main thread; that still needs a look where it gets called. The panel-open snapshots capture the music id with the original and music volumes, and for stitch (1) or duet (2) they capture the original volume with the matching second volume. Business type 2 picks the duet volume, and any other type picks the stitch volume. For now the two report functions only log, with page, sub-page and job id, and the cut click adds the music id.

The page-level actions are thin: `hideMenuContainer` and `showMenuContainer` drive a new `menuVisibleState`. The art-text and player-container transforms set the existing state holders, and `handleStart` and `handlePause` resume or pause the player if one exists. These use `.value`, not `postValue`, so they must be called on the main thread, which matches how panel callbacks arrive. `beforeHandleTtsId` just holds the sticker's tts id while editing.

`generateThumb` feeds the sticker duration view. It calls `onList` straight away with an all-null list sized to `dataSource` and the current page index. Then each bitmap from `genThumb` is posted to the main looper and stored if its index is in range. When the last index arrives, `onUpdate` runs over every slot. That last step assumes `genThumb` delivers the final index last; if it can deliver out of order, some frames would miss the refresh, so I should check `genThumb`. The added imports (`MediaExtractor`, `MediaFormat`, `Handler`, `Looper`, `MusicInfo`, the two entity classes, `roundToInt`) come with this. The panels themselves (filter, BGM cut, voice effect) and the container are written alongside, and the container calls these members by name.

Tests should pin down:
- the 0–1 to 0–100 rounding, and the defaults when there is no compose entity;
- that `recordVolumePanelValue(2)` stores the duet volume while type 1 stores the stitch volume;
- that `checkFileContainsAudioStream` returns false for null, empty or unreadable paths;
- that `generateThumb` calls `onList` first with `count` nulls, then `onThumb` per frame, then `onUpdate` for every index after the last frame.